Across several activities, private helpers carry names that have nothing to do with what they do. In the local video player, the method that opens the cast device selector is called `openAppDetail`, and the one that sets the play/pause button's icon and tag is called `showExitDialog`. Other screens reuse the same two names for withdrawal, nickname saving, logout and similar actions. Readers assume a dialog or an app-detail screen is involved and misjudge the playback and casting flow. Each helper should have a name that says what it does, and behaviour should stay exactly as it is.

In the player activity, `openAppDetail` lazily creates `castPanel` inside `layout_content` and shows the device selector. It is reached from three places: the cast action when `DeviceManager` has no current device, the `tv_retry` click under the same condition, and event code 3015 in `onEventMainThread`. `showExitDialog(String exit)` shows no dialog. It sets `playButton` to the pause icon and `PLAY_TAG`, or otherwise sets the pause state. It runs from `onCompletion`, from the pause path that saves `savedPosition`, from the `iv_video_play_status` toggle, from the DLNA polling and status handlers, and after `videoView.start()`.

The problem is only the names. The same two identifiers turn up in `GetCashActivity`, `SelfActivity`, `NickModifyActivity`, `BelneLiaModifyActivity`, `LoginBindActivity`, `UniteLoginActivity`, `OldModifyPasswordActivity`, `SetPasswordActivity` and `SelfSettingActivity`. There they stand for withdrawal checks, withdrawal submission, refreshing user info, a bind-success dialog, saving a nickname or account name, login-and-bind, opening the bind screen, password changes and a logout dialog. Why they share these names is unclear. The effect is that a search for `showExitDialog` lands on a button-state setter, and that a reader of the DLNA status handler would think pausing pops a dialog.

I'll rename each helper after its real job. In the player these become `showDeviceSelector` and `setPlayButtonState`, and the parameter `exit` becomes `tag`, since it is one of `PLAY_TAG` or `PAUSE_TAG`. The other activities get names taken from what their bodies do: `checkWithdraw`, `submitWithdraw`, `refreshUserInfo`, `showBindSuccessDialog`, `saveNickname`, `saveAccountName`, `loginAndBind`, `openLoginBind`, `submitPasswordChange`, `submitPassword` and `showLogoutDialog`. The repeated names might suggest pulling one shared method up into `BaseActivity`, but the bodies have nothing in common, so a shared hook would only make the confusion official. Plain per-class renames are the honest fix, and I'm keeping every body as it is.

All these methods are private, so callers can only be inside their own classes and the compiler will catch any call I miss. I still need to check that `BaseActivity` declares nothing with these names. If it declared a non-private one, the private method would fail to compile. I also need to make sure nothing looks these names up through reflection or strings. `UniteLoginActivity` keeps passing `third_user_info` under the same extra key, and the GetCash dialog callback still hands `resultText` to the submit method unchanged.

While I'm here, the else branch in the button-state helper compares `PAUSE_TAG` with itself. That deserves its own look. This change is meant to leave behaviour untouched, so I won't fold a logic change into a rename where it would be easy to overlook.

Tests should pin down behaviour, not names. With no current device, the cast action, a retry tap and event 3015 should each bring up the device selector. Tapping the play control while its tag is `PAUSE_TAG` should switch it to the pause icon and `PLAY_TAG`, and the reverse should also hold. Playback completion should leave the button paused, reset the seek bar to 0 and show the end-of-playback toast. In the other screens, the confirm, withdraw, logout and bind buttons should trigger the same flows and toasts as before.